The reward video flow can leave its loading dialog stuck on screen. If the held GroMore ad has expired, or the held Kuaishou ad has already been played and can no longer play, tapping the reward button does nothing and the dialog never closes. In audit mode no ad is shown, yet the dialog stays open too. Every tap should end in an ad playing, a retry prompt, or a closed dialog.

In GroMoreRewardUtils, when the held ad is not ready, showRewardAd sets isGroMorePreLoad. It only shows the retry toast, dismisses the dialog and reloads when both isGroMoreLoading and loadGroMoreSuccess are false. An ad that loaded successfully and then expired leaves loadGroMoreSuccess true, so none of that happens. The user is left staring at the dialog. The Kuaishou branch has the same shape with isKSLoading and loadKSSuccess, and it probably catches a spent ad the same way. In RewardVideoDialog, audit mode skips showRewardAd and nothing else dismisses the dialog.

The fix is to key the fallback on whether a load is in flight, not on the success flag. If nothing is loading and the held ad can't play, the flag is stale. For GroMore I reset loadGroMoreSuccess, show the toast, dismiss and reload. For Kuaishou I run the existing switch to GroMore. A tap during an active load still only waits with the preload flag set, so it plays once the load lands. Because a reload replaces mttRewardAd, I destroy the previous GMRewardAd first rather than drop it. In audit mode the dialog just dismisses itself.

The tests should cover four things. A tap while the next Kuaishou ad loads keeps the dialog up, then plays the ad when it arrives. A later tap on the spent ad closes the dialog with the toast without the tilde. An hour's idle expires a GroMore ad, and the next tap closes the dialog with the tilde toast, after which a fresh ad plays with a transId. Audit mode closes the dialog without any toast.